In StateSetterAction, kind 26 is the only case that writes false through the separate BooleanStateUtil helper, while every other kind calls state.setValue(Boolean.FALSE) directly. Kind 26 should write the state the same way as its neighbours, and this class should no longer depend on that helper.

Each invoke switches on the kind and writes false into the state holder. Cases 23 through 28 and the default all call state.setValue(Boolean.FALSE), except case 26, which calls BooleanStateUtil.setBoolean(state, false). That one call is the only reason for the import of screens.BooleanStateUtil. The class lives in app.ui.rules, so the import also pulls in a dependency on the screens package for a single case. I replace the call with the same direct setValue write the other cases use, then drop the import. I don't keep the helper and switch the other cases over to it, because the direct write is already the form nearly every case uses.

The one risk is that setBoolean probably does more than set the value, such as a check, a notification, or a different boxing. I'll read it before changing anything. If it is a plain setter, nothing changes in behaviour. I'll also search for other callers, since the helper may become unused. A test should invoke kind 26 and check that the holder ends up at Boolean.FALSE, the same as kinds 25 and 27.